In TimeFlexibleTimeline, asking for the reference decisions at an index, or printing the timeline, can fail with an out-of-bounds exception or a null dereference. This happens when the list of decisions at pulses is missing or shorter than the pulse list. Lookups should return null and printing should show no entry instead of crashing.

In getReferenceDecisionAt, the bound check compares index against pulses.size(), but the value actually read is decisionsAt.get(index). If decisionsAt holds fewer entries than pulses, an index that passes the check can still be past the end of decisionsAt and throw. The fix is to check against the list actually being read, decisionsAt.size(). It keeps the early null return already used when decisionsAt is null. Negative indices are not handled by either check, and I leave that alone.

The string-building routine loops over some index i and calls decisionsAt.get(i) with only a null-element guard. That fails if decisionsAt is null or shorter than the loop range. I add the null check and the size check before the existing null-element test, so those entries fall to whatever the code already does when the entry is absent. I can't confirm that fallback here; it probably mirrors the "  n/a" used for str_over.

A test should build a timeline whose decisionsAt is shorter than pulses, or null. It should then confirm that getReferenceDecisionAt returns null for indices past the end, and that printing completes without throwing.